The post detail screen misbehaves in several everyday cases. After the post loads, the first comment page always comes back in ascending order, even when the user last chose the other order. A failed "load more" is reported as a failed refresh, and the page counter stays advanced. Sending a comment can crash if the comment list never loaded. Sharing crashes when no location is saved. Sending twice can leave two countdown timers running. The lifecycle methods call their parent twice. The detail screen should respect the saved order, recover cleanly from failures, and not crash in these cases.

Today, when BLOG_GET succeeds, the handler takes the first Blog from the result, sets the title button, and asks replyList for page "0" with a hard-coded order "1". The sort toggle and the post-send reload both read the "order" preference. So the first load is the only place that ignores it, and the list opens in ascending order even when the user last picked descending. I'll pass XtomSharedPreferencesUtil.get(mContext, "order") there as well. That matches the other two call sites without copying their if/else branching.

Both REPLY_LIST failure paths, the server-error one and the network-failure one, call layout.refreshFailed() every time. A failed "load more" leaves the pull layout in the wrong state and leaves page one page ahead, so the next load-more skips a page. I'll branch on page > 0: step page back and call loadmoreFailed(), and otherwise call refreshFailed(). The reloads started by a sent comment and by the sort toggle ask for page "0", but they don't reset the page field. If the user had loaded more earlier, a failure on one of those reloads would then be read as a load-more failure. So I'll set page = 0 before each of those requests. That keeps the failure branch honest and keeps later load-more requests counting from the right base.

adapter is noted as existing only after the first reply list loads. The send click reads adapter.reply without a check, and REPLY_ADD success writes adapter.reply = null without one. If the reply list failed or hasn't arrived, both of these throw. Guarding each with adapter != null is enough. With no adapter there is no reply target, so the "0" post-level path is correct.

When the detail request fails, the bottom reply bar should not offer sending against a post that never loaded. I'll hide layoutbottom in the BLOG_GET failure branch, but only when blog is still null, so a failed refresh of an already loaded post doesn't take the bar away. In the success branch I show it again, checking blog == null before blog is assigned. That way a retry after a first failure brings it back, and later refreshes don't touch it. Whether layoutbottom starts out visible in the layout still needs a look. If it does, the success branch only matters after a failure.

For sharing, Float.valueOf on "lat" and "lng" throws when those preferences were never stored. I'll set latitude and longitude only when both are non-empty, using isNull, which the activity probably inherits. Values that are stored but not numeric would still throw, and I'll leave that for now. In REPLY_ADD success a new daemon Timer is created each time. A quick second send would leave the first timer still posting to handler, so the countdown would run twice as fast. Cancelling any existing timer first fixes that. onResume and onDestroy each call super twice. Removing the duplicate call is plainly right, and the second onDestroy call may also trip the base class.

Tests should check several things. The first reply request after load uses the stored order. A load-more failure steps page back and calls loadmoreFailed, while a page-0 failure calls refreshFailed. Sending with no adapter doesn't crash. Sharing with no stored location doesn't crash. Two quick sends leave a single countdown. The bottom bar is hidden after an initial BLOG_GET failure and shown after a later success.